ScoreInterpretationType cannot be used: its static schema type fails to initialize because the handle it resolves no longer matches the compiled type system under its current name. It should again load its type from that system, consistently with the other interfaces in the package, so it and its users work.

ScoreInterpretationType's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the system `s9757CC0B450C28BEEB1250C81FDD5E72`, then resolves the handle "scoreinterpretationtype2191type". The compiled schema resources probably now list this type under a different handle. That mismatch makes the static initializer fail, and every later use of the interface fails with it, as the class comment warns. The sibling interfaces, such as ScoreInterpretationDocument, ScoreAverageDocument and AsiDescriptionType, have the same problem and move to new handles too.

The fix is to point at the current handle, "scoreinterpretationtypebb08type", and keep the type system name unchanged. The comment requires that name to stay identical across the package, so I won't touch it. I can't work out handle suffixes from the names. Each one has to match what the schema index actually holds. The other generated interfaces that change with this one still need a look to confirm every handle lines up. A test should load each interface's `type`, check that it is non-null, and confirm that its name matches the expected XML type, for ScoreInterpretationType in particular.